Several methods in ContainsFilterReader use generic parameter names such as paramReader, paramContainsItem, paramVector and paramBoolean. These names say nothing about the role of each argument and make the class harder to read and maintain. Give the parameters descriptive names so each signature is clear on its own. Behavior must stay exactly the same.

Today the constructor, addContainsItem, wrap, setContains and setNegate all take parameters named after their type: paramReader, paramContainsItem, paramVector, paramBoolean. The names carry no meaning. The reader could be called reader, the contains item simply item, the vector contains to match getContains, and the boolean negate to match the field and isNegate. This is a rename of method parameters only, so it affects no callers and needs no changes elsewhere. Java callers pass arguments by position.

The one edge case is setNegate. Once the parameter is called negate, it shadows the field, so the assignment must keep the explicit this.negate qualifier or it would assign the parameter to itself. setContains is safe because the field is containsList, not contains. No test needs new assertions. The existing tests for filtering, negation and wrap copying the contains list and negate flag should still pass, which confirms that behavior is unchanged.